The cancellation-reason and comment-footer delegates spell out the holder type on every `bind` and `create` call. That is noisy, and it no longer fits the list DSL extensions, whose type parameters are now `T : Any` plus a reified `V`. These delegates should compile and read cleanly, with unchanged behaviour.

In `createReasonDelegate` and `createCommentFooterDelegate`, the `bind` and `create` calls carry an explicit argument such as `ContainerViewHolder<OrderCancellationItem.ReasonItem>`. The DSL extensions in app.list.delegate declare two type parameters, `T : Any` and a reified `V : ContainerViewHolder<T>`. Kotlin needs either all type arguments or none, so passing one is probably rejected, or at best it is redundant. Both `T` and `V` come from the receiver. The `TypedDelegate` built from the item class, the layout and the row factory probably already fixes `V`, so plain `bind { }` and `create { }` let the compiler infer them. I prefer that to writing out both arguments, which would only repeat the factory's holder type and could drift from it.

Nothing inside the lambdas changes. The footer still adds its `TextChangedWatcher` in `create`, and `bind` only calls `setStringIfChanged`, so a recycled holder keeps exactly one watcher. The file already uses the renamed `OrderCancellationItem` types.

A test should check three things:
- The module compiles.
- Tapping a reason row still calls the callback with the right `ReasonItem`.
- Rebinding a recycled footer does not make `onType` fire more than once per edit.